When a TaltaZo status update is sent from the bottom sheet, nothing is done with the result. The sheet gives no feedback and stays open after a save. The sheet should close when the save succeeds, and show or hide its message for other results, so users know what happened.

Today the view model launches one coroutine per prescription in viewModelScope. Each calls patientRepository.updateTaltaZoStatus(rxTaltaZoInput) and collects with an empty lambda, so every emission is thrown away. The fragment has nothing to observe about the save. I want each emitted result routed into the view model. So I collect with a collector built on the view model, UpdateResultCollector(this@BottomSheetTaltaZoViewModel), rather than putting handling logic inline in each launch block. That keeps the per-prescription loop unchanged and puts the result handling in one place.

The fragment side also has to change. It gets a lifecycleScope coroutine running TaltaZoStateCollector on the fragment, which closes the sheet on success and shows or hides the message for the other events. It also now extends Hilt_BottomSheetTaltaZoFragment.

The requests are not awaited together, so several results can arrive for one save. A success may come in while another request is still running or has failed. The collector's handling of that probably needs a look.

A test should confirm that a success event dismisses the sheet and that a non-success event toggles the message without closing it.